The app has no handling for an expired or rejected token. When the API answers 401, nothing tells the rest of the app, so the user is not sent back to sign in. Separately, the API base URL is fixed in code, so we cannot point a build at another server without editing the source.

Today ServiceGenerator builds a Retrofit instance and takes its OkHttpClient only to add interceptors, the logging one and the token header one among them. The client has no authenticator, so a 401 travels back to the caller like any other error, and nothing app-wide reacts to it. I want one place that sees every 401 and posts HTTPErrorReponse401Event carrying the error body, so the UI can send the user back to sign in. OkHttp already calls an Authenticator on 401, so I set a TokenAuthenticator on that same client rather than check status codes in every callback. It compares the Authorization value as is, and TokenHeaderInterceptor sends the raw token, so the two have to stay consistent. I also need to confirm it returns null rather than retrying, so it cannot loop.

For the base URL, API_BASE_URL now reads the api.base.url system property and falls back to the current production address. Any override must still end with "/", or the relative service paths will resolve wrongly. Tests should check that a 401 posts the event exactly once with the body, and that the URL falls back when the property is unset.